ImageLoaderHelper has redundant entry points: displayImage2 and loadImage2 only forward to displayImage and loadImage with the same arguments. Callers across the app use either name for the same behavior, which is confusing. Please remove the duplicates so there is one way to display or load an image.

In ImageLoaderHelper, displayImage2(String, ImageView, LoadParam) just calls displayImage with the same three arguments. loadImage2(String, LoadParam) does the same with loadImage. They add no behavior. They only make readers wonder whether the "2" variants differ. I could mark them deprecated and leave them in place. But they are pure pass-throughs and the callers are all in this project, so deleting them and moving callers over is cleaner and loses nothing. displayRoundImage also forwards to displayImage, but it takes a RoundLoadParam, so I keep it.

Every caller of displayImage2 has to switch to displayImage. That covers the video fragments, the album and photo adapters, the chat handwriting layout, the feed item layouts, the group creation fragments and other places. Some pass a plain new LoadParam(), and others pass a configured one with exactWidth, exactHeight, thumbSize, compressFormat or errorResId. Since the arguments are passed through unchanged, rendering should be identical. I still need to grep for any loadImage2 callers. A compile of the whole project is the real check that no references remain.